The game views check login state through a scattered set of local user-manager classes, each under a different package. These should be replaced with the shared login-state holder in the SDK base utilities. Then the cost prompt in the needle game's join flow and the other games' login gates all read the same source of truth.

In the needle game's view, joinGame checks whether the user is logged in before anything else. A guest is sent to contractListener.onLoginRequired, and only a logged-in user goes on to the UI-thread cost dialog. That check goes through account.UserManager. The other game modules use their own copies of UserManager from unrelated packages (user, lc), so login state could disagree between games. The shared com.valsaro.qfsdkbase.utils.UserInfoManager already exposes isLoggedIn. I want this file reading from it like the rest.

The fix is to swap the import and the one call. The branching stays exactly the same: the guest path still never sees the cost prompt. I'm not adding a wrapper or an adapter, because the method name matches and a direct switch keeps the call sites uniform across modules. The other game fragments change the same way. Some of them need getUid and the isLogin variant, and those probably need checking on UserInfoManager. Once nothing imports account.UserManager any more, it can probably go. A test should check that joinGame with a logged-out UserInfoManager calls onLoginRequired and posts no dialog, and that a logged-in user reaches the dialog.